The playlist manager service falls back to a bare literal, 86400000L, for the default maximum playlist age whenever the MAX_AGE_MILLISECS extra is missing. Readers cannot see at a glance that this means one day. The default should read clearly as one day, and its behaviour should stay exactly as it is.

In Audio131254_PlaylistManager's intent handling, maxAge comes from getLongExtra on the MAX_AGE_MILLISECS key. The default is the raw number 86400000L. That is 24 hours in milliseconds, but nothing in the code says so. The same magic number is probably spread across the sibling playlist managers and the audio activities that call startPlaylistLoad, so I want one readable spelling in all of them.

Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to exactly this value. Using it means I don't need a new local constant or an expression like 24 * 60 * 60 * 1000, which could overflow if someone later edits it as an int. I need to import android.text.format.DateUtils here. Behaviour does not change: an explicit extra still wins, and the empty-filename error path stays the same. A test only has to show that a missing extra still gives a one-day max age and that 0 still forces a reload.